The login callbacks are badly named. The class called LoginCallback is really tied to the account screen: it takes an AccountFragment and loads addresses for it. The dispatch flow's login screen meanwhile goes through a separate LoginCallback2. I want LoginCallback to belong to the LoginFragment flow. After a successful login it should save the session and load the address list for that screen, and the account screen should keep working exactly as it does now. For the login screen, a successful reply with an empty body should also close the progress dialog instead of leaving it hanging, and network failures should be logged as errors.

Right now LoginCallback takes an AccountFragment. On a successful reply it stores userAuth, email, username and the hasActiveSellerAccount flag in preferences. The flag is stored as true for any non-zero value. It then sets ApiClient.userAuth, opens a non-cancelable progress dialog and enqueues getAddresses with an AccountAddressesCallback that also carries the email. On an unsuccessful reply it shows the login_error dialog. In both cases it dismisses the login dialog afterwards, unless a successful reply has a null body, in which case it returns early without dismissing. MultiClickListener uses it from the account screen, while DispatchClickListener uses LoginCallback2 with a LoginFragment. The name LoginCallback therefore points at the wrong screen.

The account behaviour has to stay exactly as it is. I'm moving the current body unchanged into a new class, AccountLoginCallback, in the app.ui package, and switching MultiClickListener to it. I'm keeping it a plain move rather than parameterising one callback over both fragments. The two flows differ in fragment type, in which address callback they use, and in whether the email is passed along. A shared class would need a branch or a lambda for each of those differences, and that is harder to read than two small classes.

LoginCallback then becomes the LoginFragment version, and DispatchClickListener enqueues it in place of LoginCallback2. LoginCallback2 probably has nothing else using it afterwards, and I still need to check for other references before deleting it. The login-screen path stores the same preference keys. It sets ApiClient.userAuth before touching ApiClient.service, so the address request carries the new token. It then opens the progress dialog and hands it to AddressListCallback. That second dialog is dismissed by AddressListCallback, not here. I'm making the class internal because only code in this module constructs it, and the Java caller in DispatchClickListener sits in the same module.

One edge case I want handled on this path is a successful response whose body is null. Using the body with a let block and falling back to dismissing the dialog on null means the login dialog never stays stuck in that case. The error path still shows the login_error dialog before the shared dismiss at the end. In onFailure I'm raising the log from debug to error. It still only logs and dismisses, so the user sees no message on a network failure, and that is worth noting in a comment. I'm typing the callback as UserLogin?. That should still match the Retrofit call's Java-typed signature, and compiling the Java caller will confirm it.

Both click listeners have to be updated together. If only one changes, the constructor types mismatch: LoginCallback would take a LoginFragment and MultiClickListener passes an AccountFragment. AccountLoginCallback still refers to LoginFragment.TAG for logging, which is fine because the tag is public.

The tests should pin down the following. A successful reply writes the four preference values, with a non-zero flag becoming true and zero becoming false. ApiClient.userAuth is set before getAddresses is enqueued. The login dialog is dismissed on success, on an unsuccessful reply, on a null body and on failure. The progress dialog is left open for AddressListCallback. The account-screen path should be checked separately to confirm it still passes the email to AccountAddressesCallback.